In the CG viewer's touch handling, a tap or tiny wobble that never leaves the touch dead zone can still flip the page. This happens when the recorded sideways velocity is high enough. Paging by flick should only happen when the finger has actually moved out of the dead zone, so taps and small jitters don't change the page unexpectedly.

When the finger lifts, the code works out the largest sideways and vertical speeds, max_velocityX_ex and max_velocityY_ex. If the sideways speed is the bigger of the two, it then compares max_velocityX against CGViewFlipLimit to pick scroll_direction. Nothing in that branch checks whether the gesture ever became a scroll. So a short jab or a jittery tap that stays inside the dead zone can still post a velocity over the limit and turn the page. isScroll is probably the flag that gets set once movement leaves the dead zone, and that is exactly the condition I want.

The smallest fix is to put isScroll in front of the existing velocity comparison. I'll also update the comment to say a flick has to leave the dead zone. Any other case then falls through to whatever the non-flick path does, which I take to be settling on the page that is currently shown. I still need to confirm that isScroll really is set at the dead-zone exit and not somewhere else. A test should check three things: a fast sideways movement that stays within the dead zone does not page, a fast flick that leaves it still pages in the same direction as before, and a slow sideways drag behaves as it does now.